The TopOn reward-video pool exposes its accessors as getmCacheRewardVideoAd and setmCacheRewardVideoAd. These names leak the field's "m" prefix into the public API and read oddly at every call site. Local names in ToponAdRequest are also misleading. A local holding a freshly built cache ad is named like a member field, and the wrapper passed to price and ad-id helpers is called "comparator", though nothing compares anything. The same cleanup is wanted for the TouTiao slot variable "ttObSlot". Callers and tests should use plain, descriptive names, and behaviour must not change.

Today ToponAdRequest reads the pool through ToponPool.getInstance().getmCacheRewardVideoAd(). If a cached ad is there, the request hands it over as the result and clears the slot with setmCacheRewardVideoAd(null). loadCacheRewardVideoAd builds a local ATRewardVideoAd named mCacheRewardVideoAd and, once it loads, stores it in the pool through the same setter. Further down, the reporting code builds a ToponAdModelWrapper into a local named comparator and uses it for opt_price, opt_isFilterSDK, opt_adid and opt_material_type.

None of this is broken at runtime; the problem is readability. The pool accessors were probably generated from the field name, so the Hungarian "m" got folded into the method names. Inside loadCacheRewardVideoAd, a local named mCacheRewardVideoAd looks like a member, so a reader may think the listener writes to a field when it captures a local. The name "comparator" suggests ordering logic, but the object is only used to read price, filter flag, ad id and material type. I'll rename the accessors to getCacheRewardVideoAd/setCacheRewardVideoAd, the local to cacheRewardVideoAd, and the wrapper to adModelWrapper.

I'm renaming rather than deprecating the old accessors and adding new ones alongside. ToponPool looks like an internal singleton whose callers I can update in the same pass, so keeping two names for one slot would only add noise. I'll keep the backing field mCacheRewardVideoAd as it is, since it fits the member prefix convention. I'll also leave the setter's parameter name alone to keep the edit small, though that is a candidate for later. The renamed local stays effectively final, because the anonymous ATRewardVideoExListener captures it in onRewardedVideoAdLoaded for the log line and the pool store. The rename doesn't change that.

Behaviour has to stay exactly the same. The cached ad is still used first and the slot is still cleared right after the handoff, so one ad never reaches two requests. A later successful preload still overwrites whatever sits in the single slot. The report keys and the values fed to DspAdModelAdapter.getRealPrice stay as they are. Only identifiers change, so the log text "onCacheRewardedVideoAdLoaded---" and the hash code it prints are untouched.

Other call sites must move in step or the build breaks. ToponPreloadAdRequest stores its preloaded ad into the pool and needs the new setter name. ToponAdRequestTest resets the pool in setUp, checks that a pooled ad is handed out and then cleared, and asserts the preload path fills or leaves empty the slot. All of those tests need the renamed accessors. While tidying names I'll also rename ttObSlot in TouTiaoAdRequest to ttAdSlot, including where it is passed to loadFeedAd. I should search the project for any remaining getm/setm uses on ToponPool, since reflection or other modules could still refer to the old names.

No new test is needed; the existing ones already cover this. setUp clearing the pool, the handoff test asserting assertSame on the pooled ad and then assertNull on the pool, and preloadFillsThePool together show that the renamed accessors read and write the same slot as before. If those pass unchanged apart from the method names, the refactor is behaviour-neutral.